The timeline test that picks a photo and sends a post only checks that the attachment view holds the file. It never checks that the picked photo actually appears to the user before sending. That gap could let a broken attachment preview slip through unnoticed.

Right now the test feeds a gallery result into the create-post activity. It waits until the KRPostMessageAttachmentView's getFiles() reports one file. Then it reads that file's bytes, clicks send, and waits for the activity to finish. That proves the attachment is in the model, but not that it is rendered. If the adapter or the list binding broke, the test would still pass.

I want the test to also wait on the visible strip. The attachment view's RecyclerView, id_postmessageattachment_listattachment, should show exactly one child before send is clicked. I'll look it up from the attachment view and use the same App.waitFor polling the test already uses, since layout and binding probably happen asynchronously after the file list updates. The count I pin is exactly one, matching the single picked photo. Checking the child count, rather than the adapter's item count, confirms the row was actually laid out. The rest of the flow and the upload byte check stay as they are.